The test for a JSW camera that never answers on the LAN step skips the path a user actually takes. It builds the LAN step by hand, hands it the scanned QR string, and attaches it to a bare themed activity. That means it never checks that the real setup screen, opened from the camera list with a scanned JSW code and no provisioning, reaches the LAN step when the user picks the wired option. I want the test to follow that real route and still end at the "connecting to camera" status and the retry offer.

Today aCameraThatNeverAnswersEndsInTheRetryOffer creates a JSWSetupCameraLanStep itself. It calls setQrString and setDoProvision(false) on it, builds a plain AppCompatActivity with Theme_Telvilix_NoActionBar, and commits the step into android.R.id.content. The assertions then look for the connecting_to_camera text in the decor view. Because the fragment is placed by hand, the test would still pass if SetupCameraActivity stopped passing the QR string along, or if ResetCameraStep's wired choice stopped leading to the LAN step. That hand-wiring is the gap.

I'll start from SetupCameraActivity instead, using an Intent with EXTRA_TAG_QRSTRING set to the same "alder\rCGAX-123456-ABCDE\r654321" string and EXTRA_TAG_DO_PROVISION set to false. That matches how the camera list opens setup for a scanned JSW camera. After setup() I idle the main looper so the first step is shown, then click R.id.wired and idle again before asserting. I'm not keeping the bare host and just adding a wired click to it, because that would only test the fragment, not how the activity routes to it. The activity should apply its own theme, so the setTheme call goes away. The AppCompatActivity and ActivityController imports can go too, and Intent, SetupCameraActivity and RuntimeEnvironment come in.

Some things need checking. The wired button must be visible and clickable once the first idle finishes. The activity may post its first fragment transaction, which is why the first idle is there. The later Duration-based waiting and the retry assertions stay as they are. The test should pin down that the wired choice reaches the LAN step with the scanned QR string and provisioning off, and that a silent camera still ends in the retry offer.